Once a tutorial popup or the level-101 offer sets chatLock, nothing ever clears it. Later tutorial popups stay blocked, and stage auto-advance stays paused for good. The pause should run out after a while on its own, counting only while no menu covers the hero.

The tutorial-showing method returns false whenever chatLock or cooldownTimer is above zero, MMain.isNpcTalking is set or busy2 is set, and otherwise sets chatLock to 1. Its comment says the lock holds "until it is cleared again", but the tick never clears it. Probably the pause around the level-101 kill, and any auto-stage logic gated on chatLock, also stays stuck. The tick already has a counter with the same behaviour: heroTalkFlag counts up only while menu.state is -1 and resets to 0 once it passes 150. I'll give chatLock the same treatment just after that block. It goes in its own if, not the later else-if chain, so it can't hold back or be held back by bossWaitTimer and the other timers there. Since it reuses the lock value as its counter, 1 is the starting point. I'll also fix the comment to say the tick clears it.

A test should reach a stage past the level-100 banner and set STAGE_NO so auto-advance is running. It should force a kill at 101 with stagePower raised so the hero is under power, then wait for chatLock > 0. It should check that autoStageTimer holds steady for 30 frames, then that chatLock returns to 0 and autoStageTimer advances again.